When a user picks another line, the realtime list needs a plain way to be refilled with that line's rows. Code working with a realtime row should also be able to reach the row's bound views under the name `binding`, not only `itemBinding`.

Today `RealtimeViewHolder` keeps `metroDao`, `station`, `listener` and the row's `LayoutListRealtimeBinding`. The binding is stored only as `itemBinding`, which is the name the adapter reads. I am adding a second final field, `binding`, set from the same constructor argument. I prefer this to renaming `itemBinding`, since a rename would mean changing every place that reads it. Because both fields are final and hold the same instance, they cannot drift apart. A short comment will say why the duplicate exists.

In the adapter, each child view is already looked up and null-checked before `LayoutListRealtimeBinding.bind(view)` is called. I will build the binding directly from those views to avoid a second lookup. I am also adding `setItems`, which hands the rows of a newly chosen line to `submitList`. A test should check that `binding` and `itemBinding` are the same object, and that `setItems` replaces the rows the adapter shows.